Several classes reach into Guava's package-private internals for empty sets, through RegularImmutableSet and its oddly named static fields such as A05 and EMPTY. This one does so when building the thread connection for an optimistic story bucket. That ties the code to an implementation detail that can change or vanish with any Guava upgrade. The empty set passed here should come from Guava's public API, and the code should behave the same.

Right now the delegate passes RegularImmutableSet.A05 as the third argument to OptimisticStoryBucketBuilder.createThreadConnection, together with ImmutableList.of() and the collection. It also imports RegularImmutableSet for that one use. What A05 actually holds is unclear from its name. I'm treating it as the empty immutable set, because the same field is swapped for an empty set elsewhere, for example in ComponentKey and GatekeeperComponentSpec. RegularImmutableSet is not a public Guava type, so depending on its fields is brittle.

The obvious replacement is ImmutableSet.of(). It is public and returns the canonical empty instance. Code that relied on the identity of the old field should still work, although identity comparisons elsewhere probably deserve a look. ImmutableSet is already imported here, so the only other change in this file is dropping the RegularImmutableSet import. The same substitution has to happen in every other file that still references RegularImmutableSet.A05 or EMPTY, until nothing imports that class. A test should check that the built thread connection matches what it was before, given an empty set of the right type.